The scan test for a patrol point stops once the patrol form opens and shows the point's name. Nothing checks that the patrol can actually be filed. The test should fill in a description, save, see the success toast, and confirm the stored record links the right point to that text.

Right now newScanOfPatrolPointOpensPatrolForm scans "bj_id=601" and waits for XunChaAddActivity. It checks that the deptId extra is 1 and that "外围岗-东门" appears on screen. After that the test ends. So a broken save path, a wrong pointId, or a lost description would all pass unnoticed. Other tests in the suite now go past "the screen opens" and check persisted records, for example the rectification save in the check test. This one should match that.

I'll type "东门无异常" into ed_desc, click btn_save, and wait for the activity to finish. Then I'll assert that the latest toast, trimmed, reads "操作成功". I'll pull the last "pzXunjian" record and assert that pointId and desc together read "601/东门无异常", so a single check ties the scanned id to the typed text. The save probably runs off the main thread, so I'll wait on isFinishing rather than checking right away. The test name should say that it registers the patrol, and the test needs an EditText import if it doesn't have one yet.